Fragments and helpers across the app cast `getActivity()` to `HostActivity`, and that type is imported from different packages (`o`, `common`). The host activity type should be referred to consistently everywhere as `app.BaseActivity`, so one hosting activity type is used throughout.

In `DCRAuthCodeSelectionFragment.onCreate`, the menu items come from a `DcrMenuLoader` built with `(HostActivity) getActivity()`, where `HostActivity` is imported from `o`. Elsewhere, classes such as `ContactsFragment` and `ChequeBookRequestSummaryFragment` import a `HostActivity` from `common`, and several take it as a field or constructor type. The `DcrMenuLoader` constructor probably needs to accept `app.BaseActivity` for the new cast to compile, and I still need to check that.

I am replacing the cast with the fully qualified `app.BaseActivity` and dropping the `o.HostActivity` import. This matches the other fragments, presenters, `LocationTracker` and `WelcomeMessageViewHolder`, which switch to the same type, so every constructor taking the host has to change together. A cast that is out of step either fails to compile or throws ClassCastException at runtime. A test should check that this fragment, hosted in a `BaseActivity`, loads its menu items in `onCreate` without a cast error.